Toast calls across the app use terse one-letter helpers, ToastUtils.t and ToastUtils.u, and the name alone does not say how long each message stays on screen. In the circle user dialog, every ban, unban and set-admin result or error goes through ToastUtils.t. I want these calls to use the descriptive showLong and showShort entry points on ToastUtils instead, so the duration is obvious where each message is shown. Each message should keep its current duration. This should apply consistently in this dialog and in the other dialogs and utilities that call the old helpers.

In this dialog, every user-facing message goes through ToastUtils.t. That covers the onResp and onFailer callbacks of setCircleInfoBanned and setCircleInfoUnBanned, in both the false and true branches of the flag that is passed. It also covers the set_circle_admin request: the onFailure text, the "message" field on a 200 code and on any other code, and the net_erro_hint fallback. When I read it, "t" tells me nothing about duration. The same goes for "u" in other files, and probably for LogUtils.m, which sits next to these calls in the CRM signing utility.

I'll replace every ToastUtils.t here with ToastUtils.showLong. Judging from how the sibling files pair them, t seems to be the long-toast helper and u the short one. In the Kotlin CrmSignUtils, u becomes showShort and LogUtils.m becomes LogUtils.e. I still need to open ToastUtils and confirm that t really maps to showLong's duration before I commit to that pairing. I don't want to add a wrapper or keep t as an alias, because the whole point is that call sites read clearly. It's a mechanical one-for-one swap: arguments and control flow stay exactly the same, including the mTvSetManager text toggling between "取消管理员" and "设置管理员".

The edge cases are small. The values passed in (desc, s, e, and the results of JsonUtils.optString) may be null or empty, so showLong must handle those the same way t did; I still need to check that. The callbacks may also arrive off the main thread. If t posted to the UI thread internally, showLong has to do the same, or toasts could crash or vanish. The helpers may also differ on whether a new toast replaces an earlier one that is still on screen.

Other call sites need the same treatment: NewCircleUserDialogForDormelio, BaseMarketStockSortDialog, both RedPacketDiaLog variants, GogoShchoolDialog and CrmSignUtils. I'll search the project for any remaining t( and u( calls before deciding whether the old helpers can be deprecated or removed. A test should check that a failed ban request shows the server's text as a long toast. It should also check that the admin toggle shows the response "message" and sets the label correctly for both a 200 code and any other code. An unparseable response should give the net_erro_hint string.